The technical CSV executor name "di-csv-executor" and the job name "di-csv-ingest" are written as literals in several places. If one copy changes, the run-binding check or the claim silently stops matching the others. These identities should come from one authoritative place, so they cannot drift.

In DeliverySteps, the run guard rejects a run unless the CpsFlowExecution's authentication name equals the literal "di-csv-executor". Separately, the claim sent to the delivery service carries the literal "di-csv-ingest" as the job name. The authenticator builds its executor token from the same executor string, and the provisioner probably creates the job under that same job name. Nothing ties these copies together, so one edit would break binding without any compile error. CsvJobProvisioner already owns the job's identity through usable(), so it is the natural home for EXECUTOR and JOB constants. I will point DeliverySteps and DeliveryQueueAuthenticator at them rather than keep a private copy in each class.

The values stay the same, so the guard still throws the same AbortException and the claim's job field is unchanged. The other places that name the job or executor, inside the provisioner itself and any other callers, still need a look. A test should pin that the authenticator's principal name equals the name the guard accepts, and that the claim's job equals CsvJobProvisioner.JOB.